OperateDialog exposes its first button under the name takeImage and names its listener argument GENDER, though the dialog is a generic two-option chooser. Callers also compare the selection against a bare literal 2. The names should say which operation is meant, so the call sites read correctly and stay correct.

Right now MyStoreFragment's long-press handler checks select == 2 to decide whether to act on the item at position. It also reaches into operateDialog.takeImage to relabel the first button "建议" when IsDelegate is "true". CorpAccountFragment and CorpReleasedFragment use the same magic 2, and CorpReleasedFragment also hides takeImage. The SelectListener Javadoc already says the argument is OPERATE_1 or OPERATE_2, so comparing against OperateDialog.OPERATE_2 is the honest form. I'm probably assuming the constant's value is still 2, and that needs a quick check so behaviour doesn't shift.

I'll rename the public field to operate1 instead of adding an accessor. The field is already public, so a pure rename keeps every caller a one-token edit. I'll also rename the second local button to operate2 and the parameter to operate. UploadDialog subclasses OperateDialog and sets operate1's text, so it must move with the rename. A test should pin down that choosing the second option still triggers the existing handler in MyStoreFragment.